The weekly schedule pane still types its zero-argument click actions (the first, second and seventh remembered callbacks) with the unclear local alias gl1. Elsewhere in the codebase these no-argument callbacks are being moved to the standard Kotlin Function0 type. The pane should use that same type, so every screen uses one consistent callback type and readers can see at a glance that these are plain no-argument actions.

In WeeklySchedulePaneContent, each of these three actions is read from the composer's remembered slot, created if the slot is invalid or empty, and then cast to gl1 before being passed to EmployeeWeeklyScheduleSectionKt.WeeklyScheduleSection. The first action is a c71 and the second and seventh are the EmployeesFragmentKt detail-pane lambdas. Other screens are switching their no-argument callbacks, and node factories such as ch0.b, from gl1, yh0 or ComposableFunction0 to kotlin.jvm.functions.Function0. The feedback and notification packages are also switching their Function0 import from unnamed to the kotlin.jvm.functions package. So here I only change the import, replacing gl1 with Function0, and retype those three locals and their casts. I keep wl1 and il1, because the third action is a wl1 and the fourth to sixth are il1. I leave their slot order alone, since the comments say the remember order and the argument positions of EmployeeWeeklyScheduleActions are fixed.

The risk is a cast that fails at runtime. The cached objects have to implement Function0, and WeeklyScheduleSection's parameters have to accept Function0. I still need to confirm that c71 and the detail-pane lambda classes do so, and whether gl1 goes away or stays in use elsewhere. A test should compose the weekly schedule pane and trigger the first, second and seventh actions. It should check that each one reaches the view model without a ClassCastException, and that the remembered instances are reused across recompositions.